The action processor tests do not check two behaviours of the utility's command line. A failed database-settings backup must leave an earlier backup intact, and an unknown switch must fail with its own exit code. Without these checks, either could regress unnoticed.

The test already deletes the installation's Derby directory, including service.properties, and expects processAction to return 8 for the ACT_BACKUP_DB_SETTINGS action. Nothing then checks what happens to the backup that an earlier run made. If the failing run cleared or overwrote the backup location before it found the source missing, users would lose their only copy. So right after that assertion I check that service.properties still exists as a file under backup, at WASCE_DERBY_PATH. This assumes an earlier step in the test wrote the backup there, which I still need to confirm against the test's setup.

The second gap is argument parsing. An unrecognised action such as ACT_FLY is covered, but a bogus switch like "-IBM_NO_SUCH_SWITCH" is not. I pass it as the only argument to a fresh ActionProcessor and expect return code 4. I should confirm that 4 is the code ActionProcessor uses for bad arguments. If it is not, this check would lock in the wrong value.